The audio list adapter passes bare integer literals to Android APIs. The orientation of the bottom menu dialog and of the save dialog's buttons is given as 1. The layout size of the rename dialog's view is given as -1 and -2. A reader has to remember what each number means, and a mistake is easy to miss. These calls should state their meaning directly. The dialogs should look and behave exactly as they do now. This matches the wider cleanup of magic numbers across the app.

Right now `BottomDialog.orientation(1)` and `setButtonOrientation(1)` depend on 1 meaning vertical. `ViewUtils.getLinearLayoutParams(-1,-2)` depends on -1 and -2 meaning match-parent width and wrap-content height. In the Android framework, `LinearLayout.VERTICAL` is 1, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping in those constants names the intent and keeps the values identical. This is the same kind of cleanup happening elsewhere, where SDK checks move to `Build.VERSION_CODES` names and `SelectAudioTabActivity.start` calls move to `SelectAudioFragment` constants.

It is worth confirming that `BottomDialog.orientation` and the dialog library's `setButtonOrientation` really read their int the way `LinearLayout` does. Probably they pass it straight through, but if either library has its own constant, that would be the better reference. The `.layout(1)` call stays as a literal because it is the dialog's layout type, not an orientation, and I can't be sure a framework constant matches it. The file needs imports for `ViewGroup` and `LinearLayout`. There is no behaviour change to test. A quick manual check is enough: the grid menu still lays out vertically, the save dialog's three buttons still stack, and the rename dialog's view still fills the width.